The static state on MainCanvas that holds the question-and-answer data and the pet's skill stats has names that describe nothing. The chosen QA file index is called pollCount. The question order is shortTable, the known flags are flagTable and the question strings are stringTable. The read position is nextState, and the skill experience and levels are keyBuffer and keyBufferB. The two held-key flags are key3Held and key4Held, though they track left and right. Anyone reading the loader, the save code or the tests has to guess what each field means. The fields should carry names that say what they hold, and behaviour should not change.

Today QuestionLoader picks a random QA file in mode 0 and stores its index in MainCanvas.pollCount. It then reads the record count from /QA_<n>.data and, still in mode 0, allocates keyBuffer and keyBufferB as five-byte arrays. It also allocates shortTable and flagTable sized count minus one, zeroes nextState and fills shortTable with a shuffled order. In every mode it builds stringTable so that slot j holds the record whose index equals shortTable[j]. RankResult later passes keyBuffer to saveSkillExp, keyBufferB to saveSkillLevel, shortTable to saveAssignQA and flagTable to saveQuKnow. It passes nextState and pollCount to saveOther. Those save calls tell me what the fields really are, and the current names hide it.

So the fix is a straight rename with no change in logic. I'll use questionFile, questionOrder, questionKnown, questionTexts, readIndex, skillExp and skillLevels. The key-handling switch in MainCanvas sets key4Held when it returns -4 and key3Held when it returns -3. I'm reading -3 as left and -4 as right, but that is an inference from the value mapping. I'll rename them leftHeld and rightHeld. I'm renaming the fields in place rather than wrapping them in accessors or moving them into a holder object. Several classes, and reflection-based tests, reach these statics directly, so keeping them public static fields keeps the change mechanical.

Every reference has to move together: QuestionLoader, RankResult, the MainCanvas key-mapping cases, QuestionLoaderTest and NewGameTest. NewGameTest looks fields up by string name through Game.num and Game.get, so the compiler won't catch a stale name there. Those string literals have to be updated by hand. Other classes probably read readIndex, questionKnown or the held-key flags too, such as the quiz screen and the code that handles keyReleased. I still need to grep the whole project for each old name, including string literals, before I call this done. The comment in QuestionLoader that mentions stringTable should be updated to match.

The edge cases stay the same as before. Mode 1 must not reassign the order, known flags, skill arrays, read index or file index. It only rebuilds the question texts from the existing order. Mode 0 resets the skill arrays and the read index. Nothing in the rename touches the count-minus-one sizing or the record-to-slot mapping.

The tests should fix the same behaviour under the new names. For a new game, questionFile must be between 0 and 4 and questionOrder must be a permutation of all record indices. questionTexts[slot] must equal records[questionOrder[slot]], questionKnown must be all false, and skillExp and skillLevels must be zeroed. readIndex must be 0 even when it was preset to another value. For a resumed game, the same array instances must be kept and the stats and read index left untouched. The texts must follow the existing order.